In the inquiry message session list, the VIP mark on a row sometimes shows the wrong state after scrolling. A slow inquiry lookup from an earlier bind can finish after the row is reused for another session and overwrite its mark. Each row should reflect only its current session.

Right now loadVipMark calls inquiryManager.fetchInquiryOnly on every bind, and both onSuccess and onError write straight into the captured BaseViewHolder through setGone on R.id.user_vip_mark. A RecyclerView holder gets rebound to other positions, so when several requests are in flight for the same holder, whichever finishes last wins. That can be the response for a session the row no longer shows. The fetch itself can't be cancelled from here, so the fix is to drop stale results instead.

I'll create a fresh object per bind and store it as a tag on holder.itemView, keyed by R.id.user_vip_mark. Each callback checks by identity that the tag is still its own token before touching the view. Identity is better than comparing inquiry IDs, because two binds of the same session still get separate tokens and only the newest one applies. Keying the tag with an existing ID avoids clashing with the view's plain tag. A test should bind one holder twice, finish the first request after the second, and check the mark matches the second response, in both the success and error paths.